The generic API response that `ResponseParser.parseLoginResult` returns, holding a code and a message, is typed as `ProductSpec` across the app. Address screens, order actions, payment, return requests, comment submission and similar places all hold "did this request succeed" results in a type named for product specifications. This misleads anyone reading or extending these screens and invites confusion with real product-spec data. The status result should be carried by a type whose name says it is a common request result. Every screen that checks these codes should keep working exactly as it does now.

Right now the address list screen in `User_adress` parses each response twice. `ResponseParser.parseAddressList` builds the list, and `ResponseParser.parseLoginResult` yields an object whose `getCode()` fills `responseCode`. `SetDefaultAddressTask` and `DeleteAddressTask` are both `AsyncTask`s whose result type is that same object. Their handlers check for `getCode() == 200` and then re-run `AddressListTask` to refresh. The object's static type is `ProductSpec`. Nothing in this code uses it as a product specification: only the status code is read here, and elsewhere the message is read too.

The problem is naming, not behaviour. The parser method is already called `parseLoginResult`, yet it serves as the generic status parser for deletes, defaults, submissions and payments. Having it return `ProductSpec` makes each call site read as if it handles product data. I plan to give the status result its own type, `CommonResult`, in `com.allavik.model`, and to switch every consumer to it. I could also rename `parseLoginResult`, but that would widen the change. I am keeping the parser's name and changing only the type it returns. Whether `ProductSpec` is still used elsewhere for real spec data needs a look before I decide to keep it or drop it.

In this file the work is mechanical. I swap the import, change the local in the list task, and change the generic parameter of both tasks along with their `doInBackground`, `onPostExecute`, worker and handler signatures. The null checks and the 200 comparisons stay as they are. The same sweep has to reach `EditOrder`, which uses `getMessage()` for code 50000 and so needs that accessor on the new type. It also has to reach `ApplyforActivity`, `AddAddressActivity`, `CommentActivity` and any other screen that calls `parseLoginResult`. `ResponseParser` itself must build and return the new type. The project will not compile until every call site agrees, so the compiler tells me when the sweep is complete.

For edge cases, the null-result paths have to behave as before. The tasks pass null through when the HTTP call fails, and the handlers skip on null, so the new type must not change what the parser returns for empty or malformed input. One more detail: the list task calls `getCode()` on the parser's result without a null check. If the parser can return null there, that is existing behaviour, and I am not touching it in this change.

A test should confirm that `parseLoginResult` on a response with a code and message gives back matching `getCode()` and `getMessage()` values on the new type. It should also confirm the parser behaves as before on empty or malformed input. A build of the whole app then confirms that no reference to the old type is left in the status-handling paths.